The bookmark screen no longer builds against the current view model and shared kids components. Their APIs were renamed elsewhere in the app, and this screen still uses the old names. Login state, the movie and series bookmark flows, the loading flag and the end-of-list flag are now exposed as properties rather than getter functions. The login button, the paginated grid and the kids card also take differently named parameters. The screen should compile again and behave exactly as it does today.

The bookmark screen calls `viewModel.isLogin()`, `getBookmarkMovies()`, `getBookmarkSeries()`, `getLoading()` and `isEndReached()` as functions. The view model now exposes these as properties: `isLogin`, `bookmarkMoviesFlow`, `bookmarkSeriesFlow`, `isLoading` and `endReached`. The shared composables have new parameter names as well. `LoginGreenButton` takes `title` and `onClick`. The paginated grid takes `loadMore`, `isLastPage` and `isLoading`. `KidsCard` takes `item` and `showSeriesBadge`. The search and collection screens are being updated the same way, with `loadMore`, `isLastPage` and `KidsCard(item = ...)`, so I follow the same naming here.

I keep this a pure rename. I could add wrappers on the view model so the old getters keep working, but that leaves two spellings for the same thing. The other screens are dropping the old names, so a shim would only delay the cleanup. I switch to named arguments wherever an argument used to be positional, such as `loginClick` in the button and `false` in the card. That way a later reorder of the parameters cannot silently bind a value to the wrong one.

The behaviour must stay the same. Type 1 still reads movies, and any other type reads series. The single loading flag is still shared by both tabs. The `LaunchedEffect(Unit)` still reloads a tab each time it enters composition. The tab index is still reset when login status flips. One thing needs a look: `endReached` is read as a plain value, not collected. If it is a plain property, the grid only sees its value when the composable recomposes. This matches what the old `isEndReached()` call did, as long as the property reads the same underlying field. A test should check that each tab shows its own list, that paging stops at the end, and that the login button calls `loginClick`.